The call log adapter keeps its contact cache in a support-library class with an unclear one-letter name and calls it through methods named only `a`. Nobody can tell at a glance what the cache is or how it behaves, and the code breaks if that internal class changes. The adapter should use the platform's standard LRU cache type under its real name, keep the same caching behaviour, and be readable to future maintainers.

The adapter builds `contactCache` from the class `f` imported from `android.support.v4.g`, sized at one twelfth of the max heap in kilobytes. At bind time it calls `a(number)` to read and `a(number, loadedContact)` to store. From the constructor argument and how it is used, `f` is probably an LRU cache. But the name says nothing, and the two overloads of `a` hide which call reads and which writes. The fix is to switch to `android.util.LruCache`, which is the same kind of map with `get` and `put` and has been in the platform since API 12. I choose the platform class over the support-library `LruCache` because it needs no support dependency for this one use. I still need to check that minSdk is at least 12.

Behaviour should not change. The cache stays keyed by the raw number, lookups still go through `PhoneNumberFormatter.normalizeDigits`, and contacts that come back null are still never cached. The constructor argument is still `cacheSize`. Without a `sizeOf` override that is an entry count, not kilobytes. That was probably already true with `f`, so I keep it as is. I should look for other uses of `android.support.v4.g.f` elsewhere that may need the same rename. A test should check that a found contact is served from the cache on the second bind, and that a number with no contact is looked up again each time.